The screen content lambda does not compile against the Kotlin standard library. It refers to Unit and the Function interfaces without importing them, uses a Unit field that the real Unit does not have, and gives the empty-slot marker a type that does not match. It should build cleanly alongside the other composable lambda classes.

Right now ScreenContentLambda implements Function3 and uses Function0, Function1 and Unit, but it imports none of them. It reads Unit.a, which does not exist on kotlin.Unit, since the singleton there is Unit.INSTANCE. It also stores ComposerEmpty.empty in a local typed ComposeMarker. The sibling lambdas type the ComposerConstants empty marker as EmptyMarker, so ComposerEmpty.empty is probably declared that way too, and the current local type either does not resolve or does not match. The other composable lambda files are getting the same treatment, so this one should follow the same pattern.

I'll import kotlin.Unit plus Function0, Function1 and Function3 from kotlin.jvm.functions, switch the unit local to Unit.INSTANCE, and retype the marker local as EmptyMarker. I won't write an alias or a wrapper, because the real stdlib types are what callers pass in. The marker is compared by identity in remembered-slot checks, so only its declared type changes; the value stays ComposerEmpty.empty. A compile of the module is the main check. A test should confirm that each $id body returns Unit.INSTANCE and that an empty slot is still detected on the first pass.